The wall widget's event handling no longer fits the navigation and model APIs it calls. Long-pressing a like, editing a post, opening GIF or video media, and tapping a post's action button all go through entry points or fields that have been renamed or reshaped. The GIF viewer is also fed a post's image rather than its animation. These interactions should work against the current APIs: the like list, the edit screen (with the post's group and the reveal position), the GIF itself, the video player, and the button's URL, with the secret flag honoured correctly. Posts without a wall should still be ignored when edited.

The handler wires the post callbacks to navigation. A long press on likes goes to startMembersLiked. Editing reads post.groupName and builds PostOnWallArgs from screenName, positionX and positionY. GIF taps collect each PostMedia.Gif's image and pass the first URL to showGif. Videos go to showVideo. Action buttons call buttonNavigation().navigate(url, button.secret). The neighbouring view models are being moved to new names too, such as getDigestEmailStatus, setDigestEmailStatus and isMember. So the navigation handler, PostOnWallArgs and PostMedia.Gif have probably been renamed in the same way, and this handler has to follow them.

Most of the work is renaming. startMembersLiked becomes openPostLikes. showGif becomes openImageView. showVideo becomes openVideoPlayer, with the same video id and post id. The edit path keys on post.wall, the group key, instead of the group name. It still returns early when that is null, so posts without a wall are still ignored silently. It passes groupKey, plus revealX and revealY from position[0] and position[1], so position still needs at least two entries. Two points need more care. For GIFs, reading it.image probably gave a still frame or nothing, so I read it.gif and keep findTallestVersion() and mapNotNull, which still skips entries without a URL. For buttons, openUrl's boolean means the opposite of "secret", so I pass !button.secret. Passing the flag through unchanged would quietly flip the behaviour. onActionButton must still run first, even when the button has no URL.

Tests should cover these cases. A post with a null wall never reaches postOnWallNavigation. A post with a wall gets groupKey, postId and both reveal coordinates. GIF media opens openImageView with the tallest gif URL. Video media opens openVideoPlayer with the video and post ids. Button clicks call openUrl with the inverted secret value, and the metrics callback fires even when the button has no URL.